The profile's Fields tab should list custom fields under their folders. Folders keep the server's order and empty folders are hidden. Fields whose folder is unknown go into one "other" folder shown last. This grouping needs to be covered by tests so it stays correct.

In fieldsUiState, a lone "other" folder is shown without its header. To detect it, the code checks cufFolders.size == 1 and reads isOther on the first folder as a property. The grouping into folders, with unknown folders collected as "other", is being reworked in the folder business objects. As part of that, isOther becomes a function on the folder instead of a property, so this call site has to call isOther(). Nothing else in this branch changes: the cufs of the single "other" folder are still mapped with toVs(botTimeZone, cause).

I'm also widening SelectTagResult.toMutator from private to internal. Tests in the same module can then check the tag-selection mutator directly instead of reaching it through the view model. Its behaviour stays the same: only Success changes TagsUiState. The new CufFoldersTest should pin down the grouping. Folders keep the server order ("a" before "b"). The empty folder is dropped. Fields "1" and "4" stay together in "b". Field "3", whose folder "zz" is unknown, ends up alone in a trailing folder where isOther() is true. Other callers of isOther probably need the same property-to-call update.